The city manager list item serializes itself through oms.mmc.util.JsonHelper, but the project is moving its JSON helpers to oms.mmc.util.JsonUtils. This class needs to compile against the current utility. It must write the same city_id, city_name, city_tem_min, city_tem_max and city_location keys as today.

Right now CityManagerItem.toJson builds a JSONObject and calls JsonHelper.optPut once per field: id, city, temMin, temMax and isLocation. The only problem is the dependency on JsonHelper. The surrounding weather code is being reworked, and the helper it should use is JsonUtils from the same oms.mmc.util package. So I switch the import and the five optPut calls to JsonUtils and leave the key names and field order alone. Anything that reads these objects back should see the same keys.

I could write to JSONObject.put directly, but put throws a checked JSONException, and each call would need a try/catch. Keeping the optPut style stays closest to the current code. I still need to confirm that JsonUtils.optPut accepts the same argument types here, including the boolean isLocation. A small test should serialize an item and check that all five keys round-trip. I should also look for other classes that still import JsonHelper.